Three public fields on the game view have names that say nothing about what they hold. cursorX2 and cursorY2 have nothing to do with a cursor: they track how many deal steps are left and which seat the current card goes to. countN is the timer for how long a message stays on screen. Some comments around them are also wrong or garbled, naming fields that don't exist or a stray identifier in mid-sentence. Give these fields names that match their roles and correct the comments, so the dealing and message code reads plainly. Game behaviour must not change.

The view has two public ints, cursorX2 and cursorY2. Their javadoc already says what they are. The first is dealing progress in turnState 1, divided by 10 in mode 1 or 20 otherwise to size the deck stack. The second is a seat index 0..3 that offsets the moving dealt card. In the turn-state-1 tick, cursorX2 counts down. Each step calls gameState.advanceTurnOf on cursorY2 and increments that actor's count if it is below cardCount. When the counter reaches 0, the turn moves to state 2. A third field, countN, has no doc at all. While gameState.busy is set, it is incremented until it passes 20 and then hideMessage is called and it resets to 0. Nothing about these three names tells a reader any of this.

I'll rename them dealLeft, dealSeat and messageTimer. Each name says what the field holds, which is the whole point of the change. Renaming is enough here. Wrapping the fields in accessors or moving them into the game state would change more code than the problem needs. The fields are public and written from the game class, so they stay public with the same types.

The comments need fixing as well. The refill comment in the tick describes mapping cursorY2 "through toTier" and touching currentCount and maxCount. The code calls advanceTurnOf and compares count against cardCount, so the comment describes logic that isn't there. I'll rewrite it in terms of dealLeft, dealSeat, advanceTurnOf, count and cardCount. In the paint code for subState 1, the comment about the banner's offsetY reads "a rise, cursorX2 and fall". That looks like a bad text substitution, and it should say "a rise, a hold and a fall", which matches the steps it lists. The deck-stack comment in the deal paint (dealLeft = 35 in mode 1 giving time 3 and four cards) and the seat-offset comment get the new names. Their numbers stay as they are.

Other code writes these fields. In the game class, the message show and hide paths reset countN to 0. The deal setup sets cursorX2 to deck.length minus handCodes.length and cursorY2 to 0 before calling dealCards. All of those must switch to the new names in the same change, or the build breaks. I'll also search the whole project for any other readers of the old names, including string or reflection uses, though I don't expect any.

Edge cases are about keeping behaviour identical. The message check must stay "<= 20 then increment, else hide and reset", so a message still lasts 21 increments. The deal tick must still decrement before advancing the seat. It must break only when it increments an actor's count, so a full hand does not consume the tick early. Paint must still divide by 10 or 20 depending on gameState.mode, and the seat switch must keep its cases and default. A blind global replace is risky because of the garbled comment, so I'll check each hit by hand.

Testing should show that nothing changes. After the project compiles, a deal should still fill each seat up to cardCount, show the same stack heights as dealLeft falls, and offset the flying card the same way for seats 0 to 3. A message shown during busy play should disappear after the same number of ticks, and the timer should reset on both show and hide. If there is a test harness, the useful checks are dealLeft reaching 0 before the move to state 2 and messageTimer going back to 0 after hideMessage.